In the news list adapter, an item whose date string fails to parse can crash the list or leave a stale time label from a recycled row. A malformed date should hide the time label and not be treated as today or yesterday, as the request-buy list will also do.

In convert, the time label timeTv is set inside a try block, and a ParseException is only printed. The label keeps whatever text and visibility the recycled holder last had, so a bad date can show another row's time. The two day-comparison helpers each parse the prefix into date inside a try. On ParseException they print the trace and fall through to cal.setTime(date), where date is probably still null. That throws instead of returning a clean answer.

I am fixing this where each exception is caught rather than adding format checks first. The parser already decides what is valid, and the catch blocks are the natural place to act. In convert I hide timeTv. Each helper returns false, because an unparseable day cannot count as today or yesterday. The request-buy adapter gets the same handling. A test should cover a malformed gmtDatetime: no crash, the helpers return false, and the label is hidden.